If the user leaves the reset-password screen while a "change password" request is still in flight, the app crashes when the success response arrives, because there is no longer an activity to close. The countdown on that screen also keeps running after its view is gone. Leaving the screen mid-request should be harmless, and the password change should still go through.

Today the success branch of the change-password response handler calls getActivity().finish() without checking anything. If the fragment has been removed or detached before the network callback fires, getActivity() returns null and the call throws. There is a second problem. startTimer creates the CountDownTimer as a local variable and never cancels it. It keeps ticking and writing to a label in a destroyed view, and onViewCreated starts a fresh one with startTimer(1) each time the view is recreated. I'll keep the timer in a field, mCountDownTimer. In onDestroyView I'll cancel it before calling super, since that is the lifecycle point where the label it updates goes away. In the response handler I'll guard finish() with a null check on getActivity(). Once the user has already left, there is nothing to finish, and the server-side reset has still succeeded. Other callbacks that reach for getActivity() or views probably deserve a look too, but this path is the one that crashes.

The test should submit a valid code with matching new passwords, then remove the fragment before the response is handled. It should wait for the progress dialog to close and assert that the account's stored password is now the new one, with no crash along the way.